The request wrappers, StatusPresenter among them, keep their callback target in a field called view, but the type behind it is a presenter interface such as SaveCheckPresenter. The mismatched name misleads readers. The field, constructor parameter and references should be named for what they hold, across all the wrappers alike.

StatusPresenter takes a SaveCheckPresenter in its constructor and stores it in a public field named view. In the enqueue callback it checks that field for null, then forwards onError to onRequestFailed and onSuccess to onSaveCheckSuccess with response.body(). Calling it view suggests an Android view or a classic MVP view, while the declared type is a presenter interface. ModelPresenter and RecordPresenter have the same mismatch, so I rename all of them together and keep the naming uniform. This is a pure rename: the null checks and the callback routing stay exactly as they are.

The field is public, so any caller that reads or assigns .view directly stops compiling and needs a look across the project. Class comments that mention view, and RecordPresenter's note about callbacks reaching the view, should say presenter instead. Tests only need to confirm that behaviour is unchanged. Success and failure still reach the right methods when the presenter is set, and results are still dropped when it is null.